DashboardInsetsListener is typed against unclear e9 interfaces instead of the Shopify Storefront SDK's product-variants arguments callback. So it cannot be handed to the SDK's product query builder, and its purpose is hard to follow. It should plug into the SDK directly, like the other callbacks being moved over.

Today the class implements h_2.w1_2.h_3, h_2.w_2 and h_2.f2_2 alongside OnApplyWindowInsetsListener. Its only query method is b(h_2.w1_2.g_2), which passes the result straight to GraphQLQuery.runProductDetailQueryAlt5. The cause is the e9 types: nothing connects them by name to the Storefront API. The sibling callbacks are moving to real SDK types, GraphQLResultCallback to CheckoutCreatePayloadQueryDefinition and the error listeners to OnFailureListener. I'll do the same here: implement Storefront.ProductQuery.VariantsArgumentsDefinition and rename b to define, taking Storefront.ProductQuery.VariantsArguments. I'd rather map to the SDK interface than wrap the old one in an adapter, because a wrapper would keep the unclear types alive.

I am dropping h_2.w_2 and h_2.f2_2. Before that, I need to check whether anything still uses this class through those types. I also need to confirm that runProductDetailQueryAlt5 now takes VariantsArguments. The window-insets side and the INSTANCE singleton stay as they are. A test should pin down that INSTANCE is accepted where a VariantsArgumentsDefinition is expected, and that define hands the same arguments object, unchanged, to runProductDetailQueryAlt5.